In the followed-collocations list, a failed load-more on a later page skips that page: the next scroll asks for the page after it, so items go missing. Also, a reload message delivered after the fragment has left its activity still triggers a refresh. Failed pages should be retried, and detached fragments should stay untouched.

Today the static reloadDataHandler is replaced on each onCreateView and calls refreshData() for the newest instance whenever a message arrives. If that instance has since been detached, the refresh runs against a fragment with no activity, which probably breaks on context-dependent work. I plan to guard the call with isAdded() rather than null out the handler in a lifecycle callback. The guard keeps the existing replace-on-create design and covers every way the fragment can stop being attached.

In onFailure, page 1 shows the retry view, but on later pages pageNo has already been advanced before the request, so the failure leaves it pointing past the page that never loaded. I plan to decrement pageNo in the later-page branch only. Page 1 must not drop to 0. SimilarCollocationListFragment has the same two problems and needs the same fixes. A test should fail page 2, load more, and confirm page 2 is requested again. It should also check that a reload message sent after detach does nothing.